The test that checks the inventories page names its inventory print "Tisk" currently works by reaching into the page controller's private state with reflection and temporarily overwriting it. That is fragile: a renamed field breaks it, and it changes a shared bean for the duration of the test. The test should check the same thing, that the inventory exports are named in Czech as "Tisk", without touching the controller's internals.

Right now theInventoryPageNamesThePrintOfAnInventoryInWords fetches the InventoryPageApiController bean and looks up its private exportsEnabledProvider field by name. It replaces that field for the duration of the request to /api/inventories-page, then matches a JSON fragment with the id "inventory-matches-print:" and the text "Tisk", and restores the field in a finally block. The test depends on a private field name. It also changes a bean that every other test in the same context shares. Any refactor of how the controller gets that value would break the test even though the print is still named correctly. What I actually want to pin down is the wording, and that wording comes from the export descriptors, not from the controller's gating.

So I'll ask the exportDescriptorLoader bean for everything tagged "inventory", localize each descriptor's text with the translator bean for the "cs" locale against the department from departmentLoader.getById(1), and assert that "Tisk" is among the names. The failure message will be the collected list, so a mismatch is easy to read. Fetching the loader and translator beans by name needs unchecked casts to generic types, so the method gets @SuppressWarnings("unchecked"). Some things to watch. I'm assuming department 1 is the root the translations resolve against, which I should confirm in the test data. The test will no longer check the HTTP response shape or the export id. It only checks that some inventory export is called "Tisk", which is the claim in the test's name.